After entering a description on the Chekad pre-back screen and confirming, the back screen opens without the updated cheque, because the cheque is handed over on the wrong back-stack entry and sometimes not stored at all. The back screen should always receive the cheque with the new description, while the passed-in cheque stays unchanged. The screen's calls to the shared toolbar, blur and content components also need to use their unified parameter names.

Right now the confirm callback copies the cheque with the new description and writes it into `previousBackStackEntry`'s `savedStateHandle` under "cheque" before moving on to the back screen. The back screen looks for it on the entry just below its own, and that entry is this screen's. So the value lands one entry too low and the back screen never sees it. When there is no previous entry, the write is skipped entirely, yet navigation still happens. The fix is to write to `currentBackStackEntry`. That matches how `SignInquiryScreen` already passes "type". `ChekadChainIdentifierScreen` has the same mistake with "receipt" and needs the same fix. I'm keeping the saved-state handoff rather than moving to route arguments, because the payload is a whole DTO and the other screens share this pattern. The copy keeps the caller's cheque untouched, and the comment should now describe the new behaviour.

The shared components are also being renamed. `appBlur` now takes `hasBlur`, `BackToolbar` takes `title`, and `ChekadPreBackContent` exposes `onConfirmClick`. Every call site has to follow, or the build fails.

A test should confirm with some text, then check that the back screen's lookup finds a cheque under "cheque" whose description equals that text, and that the original cheque is unchanged.